Permission request codes are written as bare integers across many screens: 100 for camera and storage, 104 for audio recording, 105 for camera plus recording. Each success handler, failure handler and denied-dialog call has to repeat the right number. A typo makes a handler silently never fire. The codes should be defined once, with readable names, and every screen should use them.

Today each screen annotates its handlers with @PermissionSuccess and @PermissionFail using hard-coded numbers, and passes the same literal to PermissionHelper.showPermissionDeniedDialog. In GiftRankFragment, 100 guards opening PictureSelector2, and 105 guards starting a call to selectedUserId through CallManager. Comments elsewhere already warn that the code must match the one PermissionHelper uses when it requests, or neither method fires. That coupling rests only on everyone typing the same number, and nothing ties 100 to "camera and storage". I plan to give PermissionHelper named constants, REQUEST_CAMERA_STORAGE, REQUEST_RECORD_AUDIO and REQUEST_CAMERA_RECORD. Annotation attributes need compile-time constants, so these have to be static final ints, not an enum or a lookup.

The values must not change. Each constant has to keep its existing number, and I will map every site by what it guards, not by guesswork. In ChatActivity, 104 covers audio and 100 covers the camera and picker paths. The request calls inside PermissionHelper probably still use literals and need a look too. Every annotated handler in the other screens has to switch over in the same pass. A useful test checks that each constant equals its old number. A second test checks that a granted request on a screen still calls its success method.